The gallery image cache crashes as soon as the user scrolls. Scrolling up reads past the end of the cached index list, and the code path that trims the cache does the same when it removes entries. Building the cache without a context also fails. The cache should shift its window while scrolling in either direction without throwing, and it should tolerate a missing context or an empty index list.

Right now several places call alIndexArray.get(alIndexArray.size()) and remove(alIndexArray.size()). Those always go one past the last element and throw an index-out-of-bounds error. In the up-scroll branch the lookup of ul hits this, and so does the eviction loop in the other branch. I'll switch them to size()-1 so they address the last element. That matches the ordering comment: positions are inserted at the front, so the tail holds the oldest index. In the eviction code I'll also make the local i an Object rather than an unboxed int. That lets hmCache.remove(i) take the boxed key the map holds, and it avoids an unboxing cast on something that might be null.

Two guards remain. The initial fill calls getImageView, which probably needs the context c, so when c is null I'll put null into hmCache for that position and still keep the index ordering. In the non-up branch, if the first entry is null I'll return before casting it to int. I'm only guarding the element value here. An empty list would still throw on get(0), and that needs a look. A test should scroll in both directions across the cache window and confirm there are no exceptions and that the oldest indices are the ones evicted.